MainActivity brings in the permission-request contract under the alias PermissionResultListener. The name suggests a callback, but the class is an activity-result contract, so readers misread the launcher setup. The call site should name the contract directly and work exactly as it does now.

MainActivity imports ActivityResultContracts.RequestPermission as PermissionResultListener. It passes PermissionResultListener() to registerForActivityResult, along with MainActivityHelper(this) as the callback. The alias calls the contract a "listener". Next to the real callback that reads as if two listeners are being passed. I want to import ActivityResultContracts and write ActivityResultContracts.RequestPermission() at the call site. Then the contract type is clear, and anyone searching for RequestPermission finds this line. I could also import RequestPermission directly without an alias. But qualifying it through ActivityResultContracts is the usual AndroidX style, and it leaves room if another contract is needed later.

Behaviour stays the same. The launcher is still registered only when permissionLauncher is null. The POST_NOTIFICATIONS logic below is untouched, and MainActivityHelper still gets the result. It is worth a grep to check that PermissionResultListener is not used anywhere else in the file, since that use would stop compiling. This also fits the nearby cleanup that gives the SideSheetBehavior extensions readable names. No new test is needed beyond a build, plus a check that the notification permission prompt still appears on API 33 and above.